The capabilities subscription calls are named inconsistently. Different callers subscribe and unsubscribe per-URI capability updates under different names. The call sites, including the SIM card setting preference, should use one consistent vocabulary so the subscribe/unsubscribe pairing is easy to read and keep correct.

In this preference, each SIM URI is registered through CapabilitiesManager.subscribe with simSubscriptionHolder, and later released through unsubscribe with the same holder. Other controllers reach the same per-URI capability registration under other names. The tech-switch controllers and the dialer path use subscribeCapabilities. The SMS latching controller uses isSubscribed, which reads like a query even though its comment says it registers for updates. These are being brought together under subscribeUriUpdates for registration. Bulk removal becomes removeObserverAndSubscribers, and per-URI removal becomes unsubscribeUri.

Here I only switch both loops to the per-URI pair, subscribeUriUpdates and unsubscribeUri. Each URI is still added and removed with the same holder. The bulk removeObserverAndSubscribers does not fit this file, because it drops everything for the holder rather than one URI. The behaviour is meant to stay the same, so this is a rename and not a change in semantics. The manager's own method names still need checking, along with every remaining caller, so that nothing references the old names. A test should show that after the loops run, each SIM URI is subscribed for the holder and is cleared again afterwards.